The font and color-table lookups in GameUtil still go through AudioChannel. Elsewhere in the project, font sprites, sprite sheets, channels and the color table are being merged into a single Sprite class. Until GameUtil follows, text width measurement, getGlyphWidth and the channel color setup point at a class that no longer holds this data. The build breaks and text layout fails. I want GameUtil moved to the merged class, with no change in behavior.

Today measureText takes its font from AudioChannel.fonts[size + 8] and adds a spacing offset of -1 when size is 1. getGlyphWidth takes an AudioChannel. It reads the first byte of the glyph's 4-byte record through charMap, masks it to unsigned, and uses it to index glyphWidths. The color setup reads AudioChannel.colorTable at entry 4 of the index's 32-entry block, and uses white (16777215) for indexes -1 and -2. None of this logic is wrong. The only problem is that the fields now live in one Sprite class. Other files already call Sprite.channels, Sprite.configure, Sprite.sheets, and type fonts in GameCanvas as Sprite.

The fix is a type and qualifier swap. fonts, colorTable, glyphData, charMap and glyphWidths are reached through Sprite, and getGlyphWidth's parameter and its local copy become Sprite. I won't add an adapter or keep an AudioChannel alias. The other files are moving everything to Sprite, so a second name would just spread the confusion. getGlyphWidth is public static, so any other caller that passes an AudioChannel needs a look too.

A test should check that measureText gives the same widths as before for each font size, including the -1 spacing for size 1 ("99%" at size 1 is a handy case). It should also check that getGlyphWidth masks glyph bytes above 127 correctly, and that channelA and channelB still fall back to white for indexes -1 and -2.